The crop result handler in MapFragment's onActivityResult compares requestCode against a bare literal, 69, and needs a comment to explain that it means UCrop's crop request. If UCrop's code ever differs, cropped images stop being picked up silently. The check should follow the library's own value.

Right now onActivityResult accepts a crop result only when resultCode is Activity.RESULT_OK and requestCode equals the hard-coded 69. The comment above it says that 69 is UCrop's crop request code, UCrop.REQUEST_CROP. That ties correctness to a number copied from the library. I want to compare against UCrop.REQUEST_CROP directly. The comparison then tracks the library, and the comment no longer has to decode a magic number. I keep the other half of the comment, which says the cropped file is read from FileuploadVarible.f and not from the returned Uri, because that is still a real constraint.

UCrop is already imported here, since UCrop.getOutput(data) is called, so no new import is needed. I am not defining a local constant, because the library already provides the name. Another place in the project may still launch UCrop with a custom request code instead of the default. That needs a look, since this check would then never match. A test should confirm that a RESULT_OK crop result sets userfile and fileselected, and that a cancelled result does not.